The delay predictor and the code around it use misleading names for what they store. The predictor's fields for the count of unfinished tasks and for the device's last location are named as if they were a bucket count and lower and upper bounds. The shared location holder on the task DAO is named as if it held estimated and elapsed times. Anyone reading how model inputs 1, 12 and 13 are filled is misled about what the model sees. The names should say what the values really are, so the code can be maintained with confidence. Behaviour must not change.

Today the DelayPredictor constructor sets bucketCount from taskdao.countUnfinished(). It then calls TaskDao.instance.startLocationUpdates() and copies TaskDao.estimatedTime into lowerBound and TaskDao.elapsedTime into upperBound. The same fetch runs again in estimate() when both fields are still 0. The values go into input[1], input[12] and input[13]. The updater that writes those statics stores location.getLatitude() into estimatedTime and location.getLongitude() into elapsedTime, and MarkDoneClickListener copies them into task.latitude and task.longitude. So these are simply the open-task count and the last latitude and longitude, and the names hide that.

I will rename purely, with no change in logic. The predictor fields become openTaskCount, latitude and longitude. On TaskDao, instance becomes locationTracker, estimatedTime becomes lastLatitude and elapsedTime becomes lastLongitude. Order matters: estimatedTime pairs with latitude, so it must become lastLatitude. Swapping them would quietly reverse the coordinates fed to input[12] and input[13] and stored on tasks. I keep the 0/0 check in estimate() exactly as it is. A real position of exactly 0,0 would still trigger a refetch, just as it does now. I also keep the assignment order after startLocationUpdates(). I rewrite the comment about slots 1, 12 and 13 to use the new names, and it still notes that training used the task's own fields.

Because the statics are public, every user has to move with them: LocationUpdateListener, MarkDoneClickListener, the lazy creation in the TaskDao constructor, and the tests. Store.app() and PredictionTest reset the tracker to null, and PredictionTest and TaskRowTest read or set the coordinates. Other references probably exist, and I will search the project for them. The tests should still check that the last known location 45.81/15.98 lands in lastLatitude/lastLongitude in that order. They should also check that clearing locationTracker makes the first new DAO ask for the location permission again.